When a player opens a ticket and the open event is cancelled, the player is still registered as a new reporter. That leaves stale reporter entries for tickets that never opened. A reporter should only be recorded once the ticket actually opens.

Right now, in the player branch of the ticket-open path, I look up `pluginManager.reporters` by the player's UUID. If nothing is found, I build a new `Reporter` and call `pluginManager.newReporter` straight away. That all happens before the open event is fired. The existing comment already admits the problem: a cancelled open returns early, but the new Reporter has already been registered. Wrapping the early return in cleanup code would be fragile. It is simpler to leave registration until after the cancellation check, right before `pluginManager.openTicket(ticket)`.

So the player branch will only create the object. After the event passes, I register the reporter only when it is non-null and `existsReporter` reports no entry for its UUID. That keeps existing reporters from being registered twice. The null check is there because the console path probably never sets `reporter`; I should confirm that.

A test should cancel the open event for a first-time player and assert that no reporter entry exists. It should also check that a successful open registers the reporter exactly once.